The search screens' micro-app component and the item loader are cluttered with local variables that take the value of the search performance util's Search page and are never read. They measure nothing, and they keep an import of that util alive only for their own sake. There is also a redundant cast and bare numeric SharedPreferences modes. The code should be tidied so that it states only what it does, with no change in behaviour.

In WeAppComponent2, the async render path wraps weAppEngine.asyncRenderWithPageName with renderStartPage and renderEndPage locals. The refresh path wraps weAppEngine.refresh(data) with bindStartPage and bindEndPage. Each just holds TMSearchPerformanceUtil.Page.Search and is never used, so it probably served as a placeholder for timing that was never wired up. SearchItemLoader has the same pattern around its network request, its onSuccess callback and item parsing, while the real timing runs through AppMonitorHelper.startMeasure and stopMeasure, which stay. I am deleting the dead locals and the imports that only they needed. I am not turning them into real measurements, because AppMonitorHelper already covers those spans. Reading an enum constant has no visible effect beyond possibly triggering class initialisation of the util, so I should probably check that nothing relies on that.

While I'm here, I'm dropping the explicit (Map) cast on getJSONObject("global_data"). The returned JSONObject is probably already a Map, so the assignment compiles without it; I need to confirm the JSONObject type. In SearchItemLoader I'm replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and I need to make sure Context is imported there. Any test should confirm that nothing changes: render and refresh are still called, the eventRegistered subscription for a non-empty global_data still happens, and the debug and bucket_id preferences are still read the same way.